The geofence class that keeps registered receivers and hands out the shared instance is called GeofenceManager2. That name says nothing about what it does and reads as a leftover copy of GeofenceManager. It should carry a name that describes its role as the receiver manager. Everything that uses it should be updated so the project still builds and the tests still pass.

Across the service, GeofenceManager2 is the type of every field named receiverManager, and GeofenceManager even stores it as "store". It is reached through GeofenceManager2.create(context, config.exists()) in SLocationService and through getInstance() everywhere else. The fields are already called receiverManager, and ReceiverHolder and GeofenceDistanceComparator take it as their owning manager. So the role is clear, and only the type name hides it. I'm renaming the class to GeofenceReceiverManager rather than folding it into GeofenceManager, because that would mix two responsibilities and change behaviour in a rename.

This is purely a rename. The create/getInstance factories, the null check after create, setCallback and getStatusByType all keep their signatures. Every import, field type, constructor parameter and static call has to move together: SLocationService, CellGeofenceManager, GeofenceSessionManager, SHardwareManager, LocationMessageHandler, GeofenceManager, ReceiverHolder, GeofenceDistanceComparator, and the class file itself. GeofenceRulesTest and RequestRulesTest need updating too. Their existing assertions, such as getStatusByType returning 100, 250 and -1, should pass unchanged, which confirms behaviour is preserved. I still need to check for string references such as reflection or log tags.